The refund/aftermarket details screen wires its "next step" button through an oddly named click-binding helper in `e.g.a.n.h.b.view`, not the shared view adapter that other shop, wallet and life screens use. It should use the same shared click-command binding so click handling is consistent across modules.

Right now, when the `0x30000L` dirty bits are set, `executeBindings` sets the included toolbar's view model and passes `clickCommand` to `ViewBindings.onClickCommand` for `tvNextStep`. That helper sits in a package whose name is unclear. The same migration is going through the other binding classes (order confirm, address editing, my orders, return refund, wallet password-free settings, intelligent travel). This class should call `app.base.core.ui.binding.adapter.view.ViewAdapter.onClickCommand` like they do. I'm swapping the import and the call, not keeping both imports, because nothing else here uses `ViewBindings`.

The signature should be the same (a view plus a `BindingCommand`), but I still need to confirm that `ViewAdapter.onClickCommand` handles a null command and any click throttling the same way the old helper did. A null command happens when the view model is cleared. A test should check that tapping `tvNextStep` runs the bound command exactly once, and that rebinding with a null command leaves the view in a usable state.